The wind-down ritual test checks the "换一个" (switch audio) button only by reading back whatever AudioLibrary.forTonight reports after the tap. If the button does nothing, or saves the wrong track, the test still passes. It should confirm that tapping advances to the next track in the library, wrapping at the end, and that the choice is saved.

Right now the test taps "换一个" and then asserts that the screen contains "今晚播放《…》" with the title from AudioLibrary.forTonight(ritual), computed after the tap. That check is circular. It proves the label matches whatever is current, not that tapping changed anything. A no-op button, or one that skips two tracks, would pass as long as the label and the stored choice agree.

I'll record tonight's audio before the tap. From that I derive the expected next track as the one after it in AudioLibrary.ALL, taking the index modulo the list size so the last entry wraps back to the first. Then I'll assert two things: Screens.prefs().audioMode() equals next.id, which pins the persisted choice, and the visible text names next.title, which pins the label. Checking both catches a UI that updates while the preference does not, and the reverse. This assumes the button walks ALL in order. That assumption probably holds, but I still need to read the activity's handler to confirm it.